Online room filter and ordering state is spread across several helper classes: the old filter screen uses one, the two online-room order screens use others. The city, order type and topic selection can therefore be read and written through different paths, and these screens drift from what RoomLabelManager holds. I want every screen that reads or writes online-list order and city, ranking order and city, or selected topics to go through RoomLabelManager. Callers should keep their existing method names and change detection ("did this change?") so list reloads still fire only on a real change.

RoomLabelManager already holds the state I need. There is an online-list city in firstLabel and a ranking city in secondLabel. The order types are resolved through resolveOnlineLabelType and resolveRankingLabelType, topic ids go through getLabelIds and saveLabelIds, and default topic items come from getDefaultLabels and buildLabels(honor). The screens do not use any of it. RoomFilterOldUI calls RoomFilterUtil for resetCityFilter, getOrderType, getCityName, updateCityName and updateOrderType. One OnlineRoomOrderUI uses getOrderType, getCity, updateOrderType and updateCity. The other uses RoomOrderManager's getSortType, getCity, setSortType and setCity. So the same concepts sit behind several facades, and callers are spread across packages.

I could rewrite each caller against the existing RoomLabelManager methods. But the callers use many different names, and some depend on exact return semantics: "true only when changed", which then drives filterDirty, cityDirty, orderDirty, changeSort and changeCity. The smaller and safer step is to give RoomLabelManager thin static entry points under the names callers already use. Each one delegates to the single underlying store. Then switching a caller means changing only its import and class name, and its logic stays as it is. The city, ranking and topic aliases all map onto firstLabel, secondLabel and the label-id list. getFilter reports the number of selected topic ids. reload and update trigger RoomListManager.refreshType1Loaders, and refreshFilter triggers refreshType2Loaders. A few existing names, such as needRefresh delegating to setRankingLabelType and isCityValid delegating to setSecondLabel, are unclear. I keep them only so callers that still use them compile with the same meaning.

I need to watch several edge cases. updateCity must treat null as the empty string, so that clearing a city after it was already cleared returns false. resetCityFilter has to clear the city every time, so it combines its two checks with a non-short-circuit or. It reports true if the city changed, or if the resolved online order type differs from the one stored in UserSettings. updateOrderType writes UserSettings.setOnlineRoomOrderType only when the value differs, and it returns whether it wrote. The getters read through resolveOnlineLabelType. I still need to check that this resolution agrees with the stored value after a write, so that a set followed by a get round-trips.

Beyond this class, the UI callers have to swap their imports. RoomFilterOldUI, both OnlineRoomOrderUI variants and whatever else still uses RoomFilterUtil or RoomOrderManager need updating. One OnlineRoomOrderUI also picks up RoomListManager from a different package, which needs a look. Once nothing references the old helpers, they can probably be retired.

Tests should cover the following. updateOrderType and updateCity return true on a real change and false on a repeat. updateCity(null) after a clear returns false. resetCityFilter empties the city, and getCity returns "" afterward. getFilter equals the size of the saved topic list. saveTopics and getSavedTopics round-trip through the same store as getLabels. Every alias for one concept returns the same value, so an order set through setSortType reads back identically through getOrderType.